ManagementOperationPageHelper still obtains its own Class object, and the Class object of the deploy message bundle, through hand-written lazy lookups by string class name. Each lookup is cached in a static field and wrapped in a helper that turns ClassNotFoundException into NoClassDefFoundError. The result is hard to read, the class names are invisible to the compiler and to refactoring tools, and a typo would only show up at runtime. Plain class references should replace this. The logger category and the message lookup for the parameter editor page header must behave exactly as they do now.

There are two places in the helper that need a Class object. The first is the static s_log logger. It passes Category.getInstance a class obtained by checking managementOperationPageHelperClass for null, calling classForName with the fully qualified name of this very class if it is null, and storing the result. The second is the parameter editor branch. It builds the header for "EDITOR_EDIT_ATTRIBUTE" by looking the message up in the deploy message bundle, and it gets that bundle's name from a deployMsgClass field filled the same way. At the bottom of the file, classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Its doc comment says it exists so the lookups can be used inside field initializers and expressions.

None of this buys anything that a class literal does not already give. The JVM resolves ManagementOperationPageHelper.class and DeployMsg.class once and always returns the same Class object. A class that is missing at runtime also ends up as NoClassDefFoundError. The string form has real costs. The names are not checked at compile time, a rename of DeployMsg or of this class would silently break them, and the static fields are package-visible mutable state that other code could overwrite.

My plan is to use ManagementOperationPageHelper.class for the logger and DeployMsg.class.getName() for the bundle name. That needs an import of oracle.sysman.ias.studio.j2ee.msg.deploy.DeployMsg. Once both uses are gone, I delete the two static Class fields and classForName, together with the comments that describe the caching. I keep the comment explaining that the message comes from the deploy bundle rather than this page's bundle, because that is still a useful thing to know. The one alternative the code hints at is keeping classForName and only simplifying the callers. That would still leave the unchecked strings in place, so I am not taking it.

The edge cases are minor. Because the fields and the helper are package-private statics, code elsewhere in the package could in principle reference them, so I still need to search the project before deleting them. I expect nothing uses them. The string passed to lookupMessage stays the same fully qualified name, so resolving the bundle should not change. The logger category name also stays the class name. One difference in timing: DeployMsg now becomes a compile-time dependency instead of one resolved at runtime. It is in the same studio tree, so that should be fine, but the build path should be confirmed.

A test should pin the behaviour down. It should check that s_log's category name equals the fully qualified class name. It should also check that the parameter editor page header is still formatted from the deploy bundle's "EDITOR_EDIT_ATTRIBUTE" message, with the parameter name substituted in.